The checkout step in this start test waits on `fnb.dateRange.value.checkoutSuccess` before reading the saved invoice. That signal is an indirect proxy for the sale being written, so the wait can end on the wrong condition and the check can flake. The test should wait until the sale actually exists in the sales repository.

Right now the test invokes the checkout pay action through `StateLambda` with a single cash `PaymentLine`. It then waits via `compose.until` on `fnb.dateRange.value.checkoutSuccess != null` and reads `hub.salesMasters.observeAllInvoices().first()` once, expecting exactly one invoice. The invoice is what the test really cares about, since it checks the total, the item snapshot name and the order status. Keying the wait on a UI-state flag couples the test to how the view model publishes success. Whether that flag is set only after the invoice is persisted probably needs a look. If it isn't, `.single()` can see an empty list.

I'll add a small local `sales()` helper that does the `runBlocking` query, and make `compose.until` poll until it is non-empty. Then I take `sales().single()`, so a duplicate write still fails loudly. The total of 8.0, the "Nasi Lemak" item and the non-OPEN order status checks stay as they are. Nothing outside this test needs to change.